Tapping play on a video share that is already playing starts the player and opens the channel a second time, when the share should just be told again that it is playing. Playing a stream that is already live should not restart it. The share's screen state and play time should stay correct.

Right now, when startStream gets a channel id that is not the announcer's, it looks up the VideoStreamChannel in videoPlayers. For any player it finds, it calls media().startVideoSharePlayer and then player.open(""), whether or not that player is already streaming. Probably the panel's play button, or a repeated join, reaches this path while the share is live. The player then starts twice and the channel is reopened, and that can upset the stream and the controller's started and stopped events.

My fix is to check player.isStreaming() first. If it is already streaming, I call setStreaming(true) so the listeners hear about the live state again, and I return 0 without touching media. I prefer this to rejecting the call with an error, because the caller asked for a playing stream and that is what it has. The announcer branch and the -1 result for an unknown channel stay as they are. Tests should check that a repeated start leaves the play time counting, and that a stop followed by a tap plays the share again.